The church view models use cryptic abbreviated local names such as `vchurch`, `lapp` and `dsf`. They make the church-switching, loading and search code harder to read and review. These locals should have descriptive names that say what they hold. Behaviour must not change at all.

In ChurchViewModel, the switching path reads `_church.value` into `vchurch`. If it is non-null, it calls `onUserLogout()` on it and clears `_church.value` before calling `loadChurch(churchId, false)`. Inside `loadChurch`, the cast of `getApplication` to LibApplication lands in `lapp`, which is then used for `setCurrentChurch` on either the fully loaded church or the bare created one. The search view model builds a `dsf` from `getDataSourceFactory` and passes it to `LivePagedListBuilder`. None of these prefixes explain anything. I'm renaming them to `oldChurch`, `app` and `dataSourceFactory`, because the comments already talk about "the old church" and the data source factory.

This is purely a rename of locals, so control flow, the main-thread assignment and the `postValue` calls stay exactly as they are. I need to check that `app` doesn't shadow anything used inside that `withContext` block, probably a property or import of the same name. The names are all function-local, so nothing outside these functions has to change. Existing tests should pass unchanged, and no new test is needed.